The data sources and repositories declare their reactive return types with opaque aliases like `is`.m_2, e_2 and s_2. Because of these aliases it is hard to see what each method actually returns. Signatures should state the real RxJava types — Observable, Flowable, Single — so callers and implementers can read and match them directly.

SearchRecommendedSource.getRecommendedProducts currently declares a return type of `is`.m_2<Result<List<SearchCollection.ProductItem>>>. The body takes the api response, maps it through SingleMap with an io.reactivex.functions.Function wrapping RecommendedProductsResponseConverter, and then calls .j(api.scheduler). The unclear part is the m_2 name. In the interfaces that change alongside this class, m_2 maps to io.reactivex.Observable, so here I spell the return type out as io.reactivex.Observable with the same Result payload. It is an override, so the signature has to match the interface that SearchRecommendedSource implements. That interface probably needs the same rename, and I still need to check it.

I am only touching the declared type. The body, including SingleMap and .j, stays as it is, so behaviour should not change. The same substitution happens across the other sources and repositories: e_2 becomes Flowable and s_2 becomes Single, including in KDoc text. No new behaviour needs a test. The real check is that the project compiles with every override lined up, and existing tests of the recommended-products flow should still pass.